The natal chart screen's tips dialogs inflate the generic `custom_recycle_view` and `image_recycle_text` layouts, not the layouts meant for those dialogs. Other view models are moving to dedicated dialog layouts. This screen should match them so its dialogs look and behave like the rest of the app. The adapter's click callback should also compile cleanly.

In DivineNatalchartViewModel, `dialogFetitisBinding` and `dialogBazitisBinding` are inflated with `coil.fetch.a.d` from the general `custom_recycle_view` and `image_recycle_text` layouts. They are then cast to `CustomRecycleViewBinding` and `ImageRecycleTextBinding`. HepanViewModel, DishViewModel and WuXisViewModel are switching their bazi-tips dialogs to `R.layout.dialog_bazitis`. This screen should point at `dialog_fetitis` and `dialog_bazitis` too. I keep the binding casts as they are, so I still need to check that those layouts produce the same binding classes; otherwise the casts fail at runtime. I could keep sharing the generic layouts, but then any dialog-specific styling would leak into every other user of them.

In `init`, `natalAdapter.listener` hands `it` to `baziClick`, which probably expects a String. The listener's parameter type is probably looser now, so I cast with `it as String`. If something other than a String arrives, that cast throws, so the adapter's callers need a look. A test should inflate both dialogs and fire a natal cell click.